The playback screen misbehaves in several small ways. When the device reports a playback position or a file index, any byte of 0x80 or above is sign-extended, so the seek bar or the selected file index comes out lower than the device sent. Double-tapping jump-forward or jump-backward lets a third quick tap jump again, which users see as extra jumps. Starting a new download while an earlier one is still unfinished leaves the old output file open. The wanted outcome is correct positions and indices, exactly one jump per double tap, and no leaked file handle.

The playback listener reads the position as big-endian from data[1..2] with `(int) data[2] + ((int) data[1] << 8)`. Java bytes are signed, so a low byte of 0x80 or more turns negative and lowers the sum. The high byte is also sign-extended, which matters once a position reaches 0x8000 seconds. The existing comment already notes the low-byte problem. onNotify has the same issue in `(data[1] << 8) + data[0]` for the little-endian file index. The cause is the missing masking, so I mask each byte with 0xff before shifting and adding. That treats both bytes as unsigned 0..255, and the value becomes a true 16-bit unsigned number. I update the comments to say both bytes are unsigned instead of describing the faulty behaviour.

The double-click handlers for iv_forward and iv_backward reset lastClickTimeFW/BW to 0 after a jump. Right after the if block, though, they unconditionally set it to clickTime, so the reset has no effect. A third tap within 300 ms of the second still counts as a double tap. I could drop the reset line, but the reset shows the intent: after a jump, the next tap should start a new pair. So I keep the reset and store clickTime only in the else branch. With that change, tap, tap, tap gives one jump, and a fourth quick tap gives the second jump. I fix the comment wording to match. A single tap after a jump compares against 0, so the gap is huge and the tap only records its time, which is what we want.

In the download path, the first block (rcvBlockCnt == 1) opens a new FileOutputStream and overwrites mDownloadFileOutputStream. If the earlier download never reached its final block, the old stream is never closed. I close the existing stream inside the same try before opening the new one. If close throws, the catch below handles it the way it handles a failed open. One edge case matters: if the new open fails, the field still points at the stream I just closed. Later writes then throw and land in the catch, which is the same fallback the comment already describes, so I reword it to say "closed previous file". I could null the field after closing, but writes to a null stream also end up in the catch, so I keep the change small. The normal completion path probably already closes the stream. Whether it also nulls the field does not matter, because a second close on a FileOutputStream is harmless either way.

Other places that decode device bytes into ints with the same signed pattern probably need the same masking. That is worth a search across the other files.

Tests should pin these down. Position bytes {_, 0x00, 0x80} must give 128, and {_, 0xFF, 0xFF} must give 65535. Index bytes {0x80, 0x00} must give 128. Three taps within 300 ms must trigger exactly one jump, and four must trigger two. Starting a second download before the first finishes must close the first stream.